On this screen, the logout path notifies with a bare number, 10, when it clears the session. Nobody reading it can tell what the message means, and it can silently drift from the value the receiver expects. It should use the project's named message identifier so the intent is clear and stays consistent.

In the branch that ends the session, the code calls clearData(), then sendMessage(10), then finish(). The literal 10 carries no meaning on its own. Whoever handles that message must match the same magic number, so a renumbering anywhere would break the handoff with no compiler help. The util package already has MXMessage, which probably collects named message codes, and MSG_CLEAR_SESSION describes exactly what this call signals. I still need to confirm that its value is 10, so behaviour does not change.

I am keeping the call site as it is and not restructuring the flow or adding a wrapper method. The order of clearData, send, and finish stays the same. The only other edit in this file is the import for MXMessage. I should also search for other sendMessage calls and receivers that still use raw 10 and move them to the constant. A test should pin down that this path still sends the clear-session code before finishing.